Several disk readers and writers misbehave. An instance file whose base stations give a decimal blocking probability such as 0.02, or a decimal traffic value, fails to load with a NumberFormatException. Antenna rows are placed as if every station had three antennas, so files with another sector count come out shifted or overrun. Signal files holding only negative values, or with blank lines between rows, give wrong maxima or extra rows. Saving a network repeatedly seems to leave files open. Engine output and saved designs should read and write back reliably.

InstanceMgr.load builds instConf as BSs.size()*3 rows and fills it with a running index, so antenna rows for each station follow on from wherever the previous station stopped. Its own comment admits that a station with more than three antennas overruns the array and one with fewer shifts later stations up. Both traffic and blocking probability go through Integer.parseInt into an int[][] bsResult, so a realistic blocking value like "0.02" throws. The current test even encodes that as expected behaviour by catching NumberFormatException. I want to turn it around: assert that decimals are read and that rows line up.

The fix in the loader is to size instConf by the instance's own sec attribute, which is already parsed, and to reset the row index to index1*sec at the start of each station so every station starts at its own block. bsResult becomes double[][] with Double.parseDouble for both columns. That means Instance's field, constructor and bsResult() accessor change to double[][]. Every caller of bsResult() then needs a look, since anything that stored it in an int array will stop compiling. The existing assertion on i.bsResult()[0] becomes a double comparison with a zero delta. I could have kept ints and scaled probabilities, but the file format carries real numbers, so reading them as such is simpler and matches what the engine writes.

For the test I build an instance with sec="6", two stations with trafico="1.5" and probBloqueo="0.02", and six antennas each whose tilt is the station number. Checking s.bsResult()[1] equals {1.5, 0.02} pins the decimal parsing. Checking s.instanceConf()[6] equals {1, 0, 9} pins that row 6 is the first antenna of the second station, which only holds if sec rows are reserved per station.

FileDataParser gets two more checks. A file with negative values only, separated by blank lines, must give two rows and a getMaxInt of -40. A double file with "-7.5 -4" must report getMaxDouble as -4. A maximum that probably starts at zero would fail both, and blank lines must not become rows. I also check that saving a Red ten times to the same path does not leave descriptors open. I count entries under /proc/self/fd before and after and require fewer than ten new ones, which probably means a writer in the save path is not being closed. The count ties the test to Linux, which is acceptable for this suite. I'll need assertTrue imported.